Several fragments in the app use names that say nothing or mislead. CommunityFragment has a bundle called `data` sitting next to `hotArgs` and `marketArgs`, and page-change callbacks take parameters named `i`, `v` and `i1`. The goal is names that say what each value holds, so readers can follow the tab and pager wiring. Nothing the user sees should change.

In CommunityFragment, three CommunityFollowFragment pages each get a bundle with a different `data_type`: 1, 2 or 3. The first bundle is called `data` while its siblings are `hotArgs` and `marketArgs`, so it looks like something other than page arguments. I'll rename it `followedArgs` to match the pattern and pass it to `followedPage.setArguments`. The anonymous ViewPager.OnPageChangeListener also uses placeholder parameter names. I'll give them the names from the interface's documentation: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged.

The rename changes no behaviour. onPageSelected still checks the radio button at the same child index, and that still depends on the radio group's child order matching the page order, as the comment notes. I'm keeping that coupling for now because reworking it is a separate change. The same cleanup is happening in the sibling fragments, where placeholder and misleading method names get fixed. There's no logic to test here. Building the project and switching between the three tabs to confirm each loads its own data type is enough.